LoginLastActivity still reaches the WeChat SDK through the old WeChatApi helper. The rest of the login screens have moved to the shared thirdparty WeChat wrapper. This screen should use that same wrapper, so the "WeChat not installed" check behaves the same on every login path and the old helper can be retired.

In its login method, LoginLastActivity shows the loading dialog first. When loginType is 2 and WeChatApi.getInstance(context).isInstalled() returns false, it dismisses the dialog, shows the no_install_weixin toast and returns. LoginActivity is getting the same update in this change, moving from WeChatApi to WeChatEngineer in the thirdparty.wechat package. If this screen keeps the old import, two login screens would ask two different objects whether WeChat is installed, and the old util.wechat class could not be removed.

The fix is small: swap the import and the single call, and keep getInstance(context).isInstalled() so the control flow stays the same. I probably still need to confirm that WeChatEngineer has that exact static accessor and method. A test should check that with WeChat absent, loginType 2 dismisses the loading dialog, shows the toast and starts no login. Other login types should not be affected by the check.